The hotel booking bottom submit bar refers to its layouts, view IDs and text styles by hard-coded integer resource IDs. Those numbers are fixed at build time and can change whenever resources are regenerated or the module is packaged differently. When that happens, the bar can inflate the wrong layout, fail to find its views, or style prices with the wrong appearance, all without a compile error. The bar's resource references should resolve by name against the hotel order module's generated resources, so it stays correct across builds and matches how neighbouring booking modules refer to theirs.

Right now `OrderBookingBottomSubmitView` inflates its layouts and finds its views through bare integer literals. In `initView`, 990052388 and 990052387 pick between the B-version and classic layouts based on `isNewPriceStyle()`. Literals such as 906560528, 906560529 and 990445762 locate the submit button, the submit text and the op-red entry. The click listener compares `view.getId()` against those same literals. The price-building helpers pass numeric style IDs into `TextAppearanceSpan`. Nothing ties any of these numbers to a named resource, so a resource regeneration would silently break the bar. The companion booking modules, `SpecialRemarkModule` and `PriceDetailModule`, are getting the same treatment, so the whole booking screen should end up resolving resources the same way.

My approach is to reference `ctrip.android.hotel.order.R` by fully qualified name at every site instead of adding an import. This keeps the edit local and avoids any clash with another `R` the file may already use. An alternative would be to keep the literals and add named constants in the class. That would only move the fragility rather than remove it, because the values still would not follow resource regeneration.

The click handler appears three times as separate `opRedClickListener` assignments. All three need identical edits. If they drift apart, the submit-versus-op-red dispatch would differ depending on which construction path ran. The branch structure itself stays as it is. The submit button calls `listener.onSubmitClick()`. The submit text and `priceFrame` are excluded from the op-red branch. The op-red id dismisses `tipPopup` when it is showing. Only the constants being compared change.

The style mappings need more care than the view IDs. Two distinct literals, 906690826 in the label span and 906690780 in the label builder, both map to `booking_text_label`. In the first price builder, the currency span used 906690848 and the value span used 906690644. After this change both map to `booking_text_price_main`. The sub-price builder keeps two different styles, `booking_text_price_sub` for the currency and `booking_text_price_main` for the value. I need to check in the resource definitions that each old number really corresponds to the name I'm assigning. Otherwise the main price's currency and value would render identically, and the two label paths could shift in appearance. The span flag 17 stays as it is in every case.

The `unreadBadge` lookup still uses 2131624823, which sits in a different numeric range and may belong to another module's resources. I'm not touching it here, but it needs a look to determine which module's `R` it belongs to. I also have to confirm that every name I reference exists in the hotel order module's resources. That covers the layouts `booking_bottom_submit` and `booking_bottom_submit_b`, and the ids for the price container, price frame, price B layout, hot-net entry, submit button, submit text and op-red entry. A missing name would fail the build, which is preferable to the current silent mismatch.

A test should inflate the view in both price-style modes. It should check that `priceContainer`, `submitButton` and `opRedEntry` are non-null, and that `priceFrame` and `hotNetEnter` are found in the B layout while `submitText` is found in the classic one. It should also check that `opRedEntry` starts out `View.GONE`. Click dispatch should be pinned down as well: tapping the submit button calls `onSubmitClick`, tapping the submit text does not run the op-red path, and tapping the op-red entry dismisses a showing tip popup. Finally, the spans returned by the price builders should be asserted against the expected named styles.